In AddBikeTest, the add-bike flow finishes by calling the activity's onAddBikeClick handler directly with a null view. A real user never does that. The test should tap the actual add button on the add-new-bike screen instead, so it fails if that button is no longer wired up. It should still check that the garage ends up with one RONIN vehicle.

Right now the test picks a bike item by performing a click on tvsBikeItem in the RecyclerView. That part goes through the UI. Then it calls models.onAddBikeClick(null), which skips the view entirely. If the layout's click binding to the handler broke, or the handler started relying on the view argument, the test would not notice. The other tests are moving the same way: they click binding fields such as dd and tvLogin, or reach buttons by position, in place of calling fragment handlers. The EV sign-in test, for example, gets the verify button by walking child views. So this test should press the real button too.

The add button has no named field on the binding. Its generated field is probably something like binding_3. So I find the view in the activity's decor view whose binding is an ActivityAddNewBike2Binding, using GarageFlows.find. Then I tap it with GarageFlows.tap at index 3 and leave a comment saying which button that is. This needs the import for ActivityAddNewBike2Binding. The existing await and assertion then check, as before, that exactly one vehicle is saved and that its SERIES is RONIN.